The mode selection screen (WSModeActivity) no longer fits the shared pieces it uses. Its tile click wiring, its permission and mode-switch dialogs, and its check for the write-settings permission still follow an older shape of the click helper, the dialogs and the application class. The permission check also does not pass a proper application context. The screen should build again and behave as before: a debounced tap on any of the four mode tiles asks for write-settings permission when needed, then opens the custom mode page or the mode switch dialog.

Right now, initListener binds each of ll_mode1 to ll_mode4 through ViewClickHelper.setOnClickDebounced and passes the ClickListener as a named argument, listener. requestWriteSettings stores the action in pendingAction, then calls Settings.System.canWrite with XTMyApplication.initUmeng() as its context. If the permission is missing, it builds a PermissionDialog and hands it an OnPermissionListener through setListener(...). The mode 2–4 branch wires ModeSwitchDialog through setListener(...) as well. onActivityResult for request code 999 repeats the same canWrite call with initUmeng().

The companion fragment is moving to the same shapes. It calls setOnClickDebounced with the listener passed by position, it checks canWrite against XTMyApplication.CONTEXT, and it assigns the dialog callback to a listener property. So the dialogs probably expose listener as a settable property rather than through a setListener method. The click helper's parameter is probably not named listener, or can't be passed by name. From the name alone, initUmeng looks like a setup call, not an accessor for a context, so I'd rather not rely on what it returns for canWrite. CONTEXT is what the rest of the code uses for this.

The fix is to follow the fragment. I'll pass the ClickListener by position, which works whatever the helper calls its parameter. I'll use XTMyApplication.CONTEXT in both canWrite calls. I'll assign the PermissionDialog and ModeSwitchDialog callbacks to their listener property. I could add setListener shims back on the dialogs, but that would keep two ways to do the same thing alive while other callers already use the property. Changing the one call site here is smaller and keeps things consistent. The anonymous object bodies stay as they are: onConfirm still builds the ACTION_MANAGE_WRITE_SETTINGS intent, onCancel still writes isRefuse through MmkvUtils, and onModeSelected still calls applyModeSettings with the mode it receives.

The edge cases I care about don't change. pendingAction is set before the permission check, so the 999 branch still reruns the latest requested action once the user grants permission. The isRefuse path still shows a toast and returns without opening the dialog. The wiring stays on the debounced helper, so repeated taps are still filtered. Anything else in the project that calls setListener on these dialogs, or initUmeng() as a context, still needs a look and has to move the same way, or it won't compile.

A Robolectric test should cover the following. With write-settings granted, tapping a tile for modes 2–4 shows a ModeSwitchDialog, and tapping mode 1 starts WSModeCustomActivity for result 1002. Without the permission, a PermissionDialog appears. Cancelling it stores isRefuse, and a later tap gives only a toast and no new dialog. A result with code 999 after permission is granted runs the stored pending action. Two quick taps on one tile should produce only one dialog or launch.